The rating-dialog and WhatsApp preference keys ("openRatingDialog", "neverShowRatingAgain", "timeOfRating", "whats_url", "whats_user_agent") are typed out as raw strings in many places, in both Kotlin and Java. A typo in any one of them silently breaks the rate-app flow. These keys should be defined once and used everywhere, with the stored values and behaviour unchanged.

In StatusActivityPreview, saveStatus, shareStatus and makeStatus each set the rating flag by calling Utils(this).saveToSharedPreferencesBoolean("openRatingDialog", true). The same literal is used in the save handlers of SavedStatusFragment and RecentStatusFragment. MainActivity reads it, clears it, and stamps "timeOfRating", and RateTheApp writes "neverShowRatingAgain" and "timeOfRating". Nothing ties these strings together, so one writer that drifts from the reader would stop the dialog from showing, and no error would appear. I want one definition that every site refers to. I'll make it a top-level Kotlin const in com.belleren.capp, so Kotlin code imports OPEN_RATING_DIALOG directly and Java reaches it through a static import from AppConstantsKt. That is better than adding a companion object to Utils or keeping a private constant in each class, because several classes in different languages share these keys.

The constant values must be exactly the old literals, or existing users' saved flags and timestamps would be orphaned. That equality is what a test should check: every key constant equals its previous string. In this file the change is limited to the import and the three flag writes. "show_clone_messenger_7" stays a literal for now. Other places that still use the raw strings probably need a look so they can be converted in the same pass.